The flags and helpers in the device-check screen are named in ways that say the opposite of what they mean, which makes it hard to maintain. `comPass` and `gpsPass` are true when the compass or GPS is missing. `netR` is unclear. `readUsage` actually returns total memory from /proc/meminfo. The sensor check compares against a bare `2`, and the `cd` field seems to do nothing. I want names that state what each value means, with no change in behaviour: same check results, same dialog text, same statistics string, same single retry.

This screen checks for a compass and a GPS provider, shows the result, sends a statistics string and then opens the next activity. Most of the state is in booleans whose names work against the reader. `comPass` and `gpsPass` start as true and are only set to false when hardware is found. So "true" means abnormal, and `showCheckResult` prints the abnormal text when the "pass" flag is true. The comment in `sendStatistics` has to explain this inversion. The `testResult` extra is `!gpsPass`, which reads like a double negative for "GPS present". `netR` guards a one-shot retry after switching domains, but its name does not say so.

The fix is to rename the flags so their true state matches their meaning: `compassMissing`, `gpsMissing`, `canRetry`. I am deliberately not flipping the logic to positive flags like `hasCompass`. Flipping would mean inverting every condition, the initial values, the assignments in the UI-thread runnable and in `checkGpsProvider`, and the `testResult` extra. Each of those is a place to get a negation wrong. A rename keeps every condition character for character and only makes it readable. For example, `compassMissing&&!gpsMissing` now plainly reads "compass missing but GPS present". The comments that mention these flags need the new names too. That includes the note in `checkGpsProvider`'s caller that it clears the GPS flag, and the retry comment.

`readUsage` opens /proc/meminfo and returns a single number that goes into the statistics string as memory size. `readTotalMemory` says what it does. Its only caller is the `sensorList.append` chain, so the rename is local. I'll still search the project to make sure nothing else calls it. The sensor check `listSensor.indexOfKey(2)` relies on the reader knowing that type 2 is the magnetic field sensor. `Sensor.TYPE_MAGNETIC_FIELD` has the same value and says it directly, so the comment no longer needs to explain the number. I need to confirm that `Sensor` is imported. The file already uses the sensor manager, so it probably is.

`cd=-1` sits on the same line as `sdkInt` and `productId`, and nothing in the parts I'm touching reads it. Before deleting it I'll search the file. If it is unused, removing it is safe. If it is used, the build will fail, so it should be caught either way.

Edge cases to watch: the runnable that sets `compassMissing=false` is posted to the UI handler. The result still depends on that post running before `showCheckResult`, and the rename does not change that timing. `checkGpsProvider` still both returns 1/0 for the statistics string and clears `gpsMissing` as a side effect. The saved profile and statistics format stay the same because only identifiers change, never appended values or order. The retry path still resets the server URL, clears the guard and calls `sendStatistics` once.

A test should lock in that behaviour is unchanged. With no magnetic sensor and no GPS, both abnormal labels appear, the dialog shows the GPS-missing text with the ignore button and exit visible, and `testResult` is false. With GPS present but no compass, only the compass message shows, with the OK label. With both present, no dialog appears. A failed send should retry exactly once. The statistics string should contain the same memory value as before.